The helper that builds ad requests is named `AdLoaderFactory`, yet it only produces ad requests and never produces loaders. The name misleads anyone reading call sites that pass its result to `loadAd`. It should be renamed to `AdRequestFactory`, and every caller should use the new name.

In this adapter, an ad slot's `NativeAdLoader` builder ends with `.build().loadAd(AdLoaderFactory.createAdRequest())`. The factory is called only to build the request argument, and `createAdRequest` already says what it returns. The class name is the part that is misleading. `SaveActivity` has the same pattern: it falls back to a default `NativeAdLoader` if building fails, then calls `adLoader.loadAd(AdLoaderFactory.createAdRequest())`.

I am renaming the class rather than adding a second factory or an alias, so only one name stays in use. The work is mechanical. I swap the import and the call site here and in `SaveActivity`, and I rename the factory class itself. Other callers probably exist, so I search the whole project for `AdLoaderFactory`. Any leftover reference would break the build, and the compiler would flag it. Behaviour stays the same: the same request reaches `loadAd`, and the failure listener still hides the slot. There is no new behaviour to test, so a successful build plus the existing ad-loading paths is enough.